The offline message in the network-change receiver passes a bare -2 as the Snackbar duration, with a comment to explain it. Readers have to know that -2 means "stay until dismissed". The code should express that intent by name, with no change in behaviour.

When connectivity drops and a main activity is set, onReceive calls AppUtils.showSnackbar with the main activity, R.string.no_internet_connection, and the literal -2. A comment says this keeps the message up until the user dismisses it. The magic number is the problem. It only works because it happens to match the Snackbar library's indefinite-duration value, and nothing in the code ties it to that meaning.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE. That constant is the library's own name for "until dismissed". I could instead define a local constant, or add a helper in AppUtils, but either would just restate what the library already provides. I will shorten the comment so it describes the intent and drops the number. Behaviour should stay the same as long as LENGTH_INDEFINITE equals -2, which the existing comment implies. I still want to confirm that showSnackbar hands the duration straight to Snackbar.make and doesn't remap it. The offline check, the null check on the main activity, and the exception logging all stay as they are.